The scene detail condition screen calls its popup dialog and list adapter through methods with unreadable names like OooOo0o, OooOOOO and ooOO. Nobody can tell from the code what the add-condition dialog is set up to do, when it closes, or how the condition list is refreshed and clicked. The same calls appear on the related scene, action, weather and device screens. I want these calls to use the popup and adapter libraries' real, named methods, so the code can be read and maintained. Dialog and list behaviour must stay exactly as it is.

In the condition fragment, showAddConditionDialog makes an XPopup.Builder. It then calls five one-letter-soup methods with fixed booleans, passes the dialog to a sixth, and calls Oooo000 on the dialog. onConditionItemSelected ends with dialog.OooOOOO(), and its comment says that line runs only for enabled items. The adapter gets its click callback through o00oO0o, and refreshConditions hands it the scene's conditions through ooOO. The lambda shapes and argument patterns match the public API of the popup library and the quick-adapter library. So I read them as enableDrag(false), dismissOnBackPressed(true), isDestroyOnDismiss(true), autoDismiss(false), dismissOnTouchOutside(true), asCustom(dialog), show(), dismiss(), setOnItemClickListener and setList.

The risk is getting the mapping wrong. Five of the mapped builder methods take a boolean, so swapping two of them would compile and quietly change behaviour. I am keeping each argument value and the call order exactly as they are. The only change is the name. I am not wrapping the builder in a shared helper, even though the same chain repeats across screens. The activity variant also sets maxHeight, and the weather fragment leaves out autoDismiss and dismissOnTouchOutside. A helper would blur those differences, and this should be a pure rename.

The same calls need the same treatment in the action fragment, the scene detail activity (including OooOoOO, which becomes isShow), the weather enum fragment and the device action detail activity, and probably other screens too. I still need to check that the library versions on the classpath expose these names. To verify, the build must compile. Then the add-condition dialog must still refuse drag, close on back and on outside touch, and stay open when a disabled item is tapped, because autoDismiss is false and dismiss is reached only for enabled items. Finally, tapping a condition row must still open it, and the list must still refresh from scene.getConditions().